The event store no longer builds against the surrounding helpers. The app-context accessor, the serial background worker, the hashing utility, the reporting-policy flag and the event data object have all changed their method names, and the store still calls the old ones. Please bring it back in line so it compiles and behaves as before. Events should still be saved with the host app's package name. Previously stored rows must still decrypt. The policy flag that the upload handler checks must still be updated on every insert and trim. Without this, events are not saved or uploaded.

The store lazily initialises itself in getInstance through the app context accessor. Each insert writes a row with the app id, package name, event name, priority and current time, plus an encrypted blob of the event body. Oversized blobs are rejected. After a successful insert it updates the last-event time for one specific event name and clears a flag on OneTrackPolicy. The trim path deletes old rows, counts what remains and sets that same flag from whether the count is zero. Saving and trimming both go through SerialWorker as task objects, and encrypt and decrypt derive key bytes from Base64Util.getKey through HashUtils.

All of those calls now point at names that are gone. AppContext exposes getContext, which the upload client and the backoff handler already use. SerialWorker takes work through post. The policy flag's setter pairs with isEnabled, the getter BackoffHandler checks before uploading. Elsewhere, HashUtils callers have moved off the one-step hash to hashHex, digestHex and similar. Here the two-argument form is needed, so I'll build it from hashBytes and toHex with the same boolean. On EventData, the body accessor I need is getPayload.

The package-name column is the one spot where I do more than rename. Rather than read it from the event object, I'll take it from AppContext.getContext().getPackageName(). Events stored here probably always belong to the host app, so the app context is a dependable source. I'd rather not keep depending on a field of EventData that may not be set. I'll leave the rest alone: the column keys, the size check, the last-event-time rule and the trim logic stay as they are.

The main risk is in encrypt and decrypt. Rows written before this change have to decrypt afterwards, so the composed hash-then-hex call must give exactly the same key bytes as the old single call. I can't take that on trust from the names; I'll check the HashUtils implementation, especially what the boolean flag means in toHex. Both methods must use the same expression, or new rows won't round-trip. The policy flag only changes name, so the values I pass stay the same: false after an insert, and the comparison against zero after a trim. BackoffHandler reads it through isEnabled, so that pairing has to hold. getInstance can still be called before an explicit init, so getContext has to return something usable at that point. That still needs a look.

A test should check that decrypt(encrypt(s)) returns s. It should also decrypt a blob made with the old key derivation, to confirm stored data still reads back. It should check that a saved row's package-name column equals the app context's package name. Finally, the policy getter should read false after an insert and true after a trim leaves the table empty, and an over-limit payload should still be skipped.